Our divider layout extends the framework `LinearLayout` and declares a private helper, `hasDividerBeforeChildAt(int)`. The framework class probably has its own method with the same name and signature. A private method can't override it, so the two only share a name, which is confusing to read. Depending on the SDK stubs we compile against, it can also trigger an access-weakening compile error or a lint warning. Please give the helper a name that doesn't shadow the framework's. Divider margins and drawing must behave exactly as they do now.

`DividerLinearLayout` decides where dividers go through a private helper, `hasDividerBeforeChildAt(int childIndex)`. It returns false for index 0, for the index equal to `getChildCount()`, and whenever `SHOW_MIDDLE` is not set in `showDividers`. Otherwise it is true only if some earlier child is not GONE. Several places rely on it. The child margin setup uses it to set `topMargin`, or the horizontal equivalent, to `dividerHeight`, and it checks the count index for the last child's `bottomMargin`. Both the vertical and horizontal drawing loops call it per visible child and once more for the count position.

The trouble is the name. `LinearLayout` itself probably declares a protected `hasDividerBeforeChildAt(int)` with the same signature, though I still need to confirm that against the SDK we build with. Because ours is private, it cannot override the framework method. Any framework code calling that method still reaches the superclass version. Meanwhile a reader sees what looks like an override with weaker access. If the framework method is visible in the stubs, that is a compile error. If it is hidden, the result is a misleading shadow.

I could make the helper protected and annotate it as an override. That would change how the framework's own divider logic behaves for this subclass, which I don't want. This class manages dividers through margins and its own draw calls. The smallest fix is to rename the helper to `hasDividerBefore` and update every call site: the two margin checks, the vertical draw loop plus its trailing check, and the horizontal draw loop plus its trailing check. The method body and its doc comment stay as they are. The helper is private, so nothing outside this class should call it, but I'll search the project for the old name in case a test or reflection-based code refers to it.

Behaviour must stay identical. A test should pin down four cases. No divider appears before the first child. No divider appears before a child when all earlier children are GONE. No divider appears at the count index. No middle dividers appear when `SHOW_MIDDLE` is cleared. Each case should be checked through the resulting margins in both orientations.